The response and parcel model classes, such as Log in the red-envelope models, map snake_case and other odd JSON keys with a field-name annotation that the JSON library parsing these responses probably does not honour. Keys like act_id or user_id then fail to bind, and those fields come back empty or default. Every model should map its declared JSON keys correctly.

Each property of Log carries a key annotation: act, act_id, balance, ctime, opt, opt_val, sid and wallet. These come from unnamed.JsonName, and it is unclear what reads that annotation. I expect the project deserializes with Gson, which only honours com.google.gson.annotations.SerializedName. Under Gson, keys that already match the property name still bind by default naming. The snake_case ones (act_id, opt_val) would not. I'll swap the import and each annotation for SerializedName and keep the key strings exactly as they are. Nothing else changes: Log stays a data class, actId stays var, and wallet stays nullable.

This has to be done across all the sibling models, not one at a time. That covers LogDetail, LogPage, SentPage, Order, AvatarInfo, Currency, ErrorResult, CreateGroupResponse, UsdQuote and the others, so that no file still imports JsonName. After that I need to check whether JsonName is used anywhere else before dropping it. A test should parse a sample Log JSON with Gson and assert actId and optVal come through, plus a null or missing wallet.